Many tests build and save the Tehran place by hand with the same setter lines. That is noisy, and the saved place gets no priority. Tests should save a place in one short step that places it after the places already stored.

Right now screenOnShowsTheLockScreenWithThePlaceWeatherAndACallRemovesIt starts the server with SERVER.startApp(app) and ignores what it returns. It then builds an Address for "Tehran, Iran" at 35.69, 51.39, marks it active, and saves it through RepositoryProvider's address store to get its id. FullScreenNotificationTest, OngoingNotificationJobsTest, AirQualityScreensTest, SuggestionAndNewsDialogsTest and MainScreens.launch all repeat the same block. None of them sets a priority, so once a test stores more than one place, their order is probably left to chance.

I'm putting one helper in MainScreens that takes the AddressStore, name and coordinates. It sets the priority to the number of addresses already stored and returns the saved Address, so getId() still works here. For this test to pass startApp's result straight into the helper, startApp has to return the address store, and it already does, as FullScreenNotificationTest passes it to MainScreens.addPlace the same way. The Address import goes. The RepositoryProvider import stays, since the file may still use it elsewhere. The test should still pin down that the lock screen shows the weather of the place with this id.